The home ad card view is hard to read and risky to edit because it is full of bare numbers. Visibility is set with 0 and 8, the close button's layout size is -2 by -2, and its gravity is 8388613. Comments are needed just to explain what these mean. The view lookups also carry casts that add noise. I want the view's setup code to state its intent directly, so a reader can see what each call does without decoding numbers. How the card looks and behaves for every ad position must not change.

HomeAdView builds its content differently per ad position. For positions 0 and 3 it inflates a card and adds a close ImageView on top. That close button uses FrameLayout LayoutParams of -2 by -2, gravity 8388613 and a 3dp top margin. The whole view is then shown or hidden based on homeAdItem.isValid(). Position 1 hides itself when the title is empty. Position 2 hides itself when the thumbnail is empty, and it wires a close control that hides the view. In positions 0, 1 and 3, the image and text children are toggled between 0 and 8 depending on whether the thumbnail or title is present.

The problem is readability, not behavior. The existing comments already spell out the mapping: -2 is WRAP_CONTENT, 8388613 is Gravity.END, 0 is VISIBLE and 8 is GONE. That mapping should live in the code itself. I will use LayoutParams.WRAP_CONTENT, Gravity.END, View.VISIBLE and View.GONE. That needs an import of android.view.Gravity; View is already imported. Once the names are in place, the comments that only decode numbers can go. I keep the comments that describe intent, such as the card being hidden when the item is not valid.

The casts on findViewById come out at the same time. findViewById is generic on newer platform versions, so assigning straight to ImageView or TextView compiles without a cast. This probably depends on the project's compile SDK being recent enough, and that still needs a look in the build configuration. For the position 2 close control, the cast to ImageView is not needed at all, because setOnClickListener is defined on View. I considered keeping the casts for explicitness. But they add nothing the declared variable type doesn't already say, and a wrong type fails at runtime either way.

I leave the raw resource IDs alone in this pass. That covers the layout IDs passed to inflate, the close image drawable, and the 2131296515 view ID. Changing them means confirming which R entries they match, which is a separate job from swapping framework constants whose values are fixed and documented. The same goes for the no-thumbnail path in the first branch, which looks the image view up through _$_findViewCache instead of reusing the imageView already fetched. I only replace its 8 with View.GONE. Restructuring it is out of scope for a change meant to be behavior-neutral.

The edge cases are about the values being exactly equal. View.VISIBLE is 0, View.GONE is 8, WRAP_CONTENT is -2 and Gravity.END is 8388613, as the old comments state. So the ternaries keep the same conditions and produce the same integers. I have to be careful not to change any condition while editing: isValid() for positions 0 and 3, title emptiness for 1, thumbnail emptiness for 2. The AdClickListener kinds (0, 1, 2) also stay as they are.

A test should pin down the visibility outcomes per branch:
- Positions 0 and 3 are hidden when the item is invalid.
- Position 1 is hidden with an empty title.
- Position 2 is hidden with an empty thumbnail.
- The image and text children are GONE when their data is missing and VISIBLE otherwise.
- The position 2 close control sets the view to GONE.
- The close button's layout params in positions 0 and 3 are WRAP_CONTENT in both dimensions with END gravity.

Passing these before and after confirms the cleanup changed nothing observable.